The AppItem field called `requirement` does not hold a requirement. It holds a web address. That address gets opened, loaded in the browser, or passed on as the site to update. Because of the name, readers misread the branches that depend on whether it is empty. This shows up in the click handling, the open-button logic and the VPN permission flow. The field should be renamed so the code says what it holds, with no change in behaviour.

Every use of `requirement` treats it as a URL. VpnPermissionTask passes it to `util.openUrl` when it is non-empty. InstallClickItem hands it to `browser.loadPage`. DefaultCountrySetup passes it to `browser.updateApp`. In AppItem's click path, an empty value on an app that is not installed leads to PRE_DOWNLOAD, and anything else leads to OPENING. The unblock activity enables the Open button for a non-installable item whose value is non-empty. The existing comments call it a "requirement", which hides all of this. I am renaming the public field, the constructor parameter and the assignment to `siteUrl`.

I am not introducing a new type or a getter. The field is already public and read directly from several classes, so a plain rename keeps the change mechanical. The emptiness checks keep exactly the same conditions, including the && / || precedence in the unblock activity. Every subclass constructor that forwards the argument has to change, as do all external readers and the two explanatory comments. I still need to search the project for any other readers of `requirement`, such as code that builds items from config or rules data. Reflection or JSON field mapping would break silently, so I will check for those too. Nothing should behave differently, and the existing flows for open, install and download should act as they did before.